The data-binding classes in the social module take their layout IDs from the SocialResources.LayoutIds holder rather than from the module's generated R class. Affected bindings include ComplaintAgainstLotteryWinnerBinding, RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Every inflate and bind path in these classes should use the standard com.syritec.social.R.layout IDs. The classes then follow the usual binding conventions and stay tied to the resources the build generates, so a renamed or removed layout shows up as a compile error instead of a silent drift.

Right now each binding's inflate overloads pass com.syritec.social.SocialResources.LayoutIds.<name> to ViewDataBinding.inflateInternal, and the bind overload passes the same value to bind(component, view, id). In ComplaintAgainstLotteryWinnerBinding that is activity_complaint_against_lottery_winner, used in the detached inflate, the root/attachToRoot inflate, and bind. The ID that bind receives has to match the layout the view was inflated from, because the cast assumes that layout. So every call site in a class has to move together. If one overload still reads the old holder, inflate and bind could disagree whenever the two holders differ.

The fix is to reference com.syritec.social.R.layout.<same name> directly. I am not adding a mapping layer or changing SocialResources, because R.layout is the canonical source the compiler checks against the actual XML. I keep every resource name exactly as it is, including the odd item_home_officia, since the name has to match the layout file. Some files import SocialResources and use a short form; those switch the import to com.syritec.social.R. Others use fully qualified names and need no import change. Once nothing references SocialResources.LayoutIds any more, it probably has no callers left. Whether to remove it needs a look across the project.

Cast behaviour, generics and method signatures stay as they are. For tests, I would inflate each binding through both inflate overloads and check that bind on the resulting root returns an instance of the expected class without a ClassCastException. That confirms inflate and bind resolve to the same layout.